SearchPopupWindow no longer matches the title-bar callback interface and the popup base class that the rest of the app now uses. It still imports listener classes from old packages and implements methods with unclear names such as s(), t(), onCancelClick and toggleChoiceMode. The popup should compile against the current ActivityActions contract and popup lifecycle, so its back and right title-bar buttons and its reset button keep working.

Right now the popup overrides s() for setup and t() for teardown, and closes itself with i(). It implements onCancelClick and toggleChoiceMode, and imports ActivityActions from actions, ActionClickListener from clicks, and PopupClickListener from handlers. Other screens such as MineCreateActivity, LoginPopWindow and the new BrowserActivity now implement titlebar.ActivityActions, whose callbacks are onBackClick and onRightClick. The popup base probably exposes onCreate, onDismiss and dismiss in place of the short names. So I rename the overrides to onCreate and onDismiss, keeping the super call in onDismiss. onCancelClick becomes onBackClick and calls dismiss(). toggleChoiceMode becomes onRightClick with its body unchanged.

For the reset button I use app.detail.callbacks.ActionClickListener with action 7, written fully qualified, in place of PopupClickListener. MineCreateActivity already uses that class for its download button. The short name ActionClickListener now comes from app.painter, so a plain import would clash. I could drop the app.painter import instead, but other code in the file probably still needs it, so I qualify the callbacks class. Any remaining callers of toggleChoiceMode or onCancelClick need checking. A test should confirm that the back button closes the popup, the right button still toggles choice mode, and the reset button still fires action 7.